On the user home feed, a single very wide image (strictly wider than 2:1) or very tall image (strictly taller than 1:2) is shown in a box of the wrong size. The fixed crop box for these extreme aspect ratios should use the intended picture dimensions, so these posts look consistent with the rest of the feed.

In UserHomeDynamicAdapter, the branch for a single image that is strictly wider than 2:1 sets its fixed box from two locals. shortSide is taken from ScreenSizes.longSide and longSide from ScreenSizes.pictureWidth, which looks swapped or wrong. The taller-than-1:2 branch mirrors it and has the same mix-up. The result is that the "short" side can come out as the long screen dimension, so the crop box is far off. The fix is to use ScreenSizes.pictureWidth as the short side and ScreenSizes.pictureHeight as the long side in both branches. The layout math stays as it is: padding on both sides of the width, padding once on the height, and the long/short axes swapped between the two branches.

I only change where the values come from. I probably should confirm that pictureHeight is the larger of the two, since the naming assumes that. A test should check that a 3:1 image gets width padding*2 + pictureHeight and height padding + pictureWidth, and that a 1:3 image gets the transposed box. Images at exactly 2:1 should not take either branch.